The notification e-mail sent after someone fills in the contact form runs labels straight into values. The sender's name follows its label with no separator, and so does the e-mail address. The same happens in the subject line. Recipients should see a readable "label: value" form, for example "Jméno: Jan Novák reaguje na prezentaci".

Today EmailService builds the body by concatenating Messages.getString("EmailService.17") directly with form.getName(). It does the same with "EmailService.44" and zobraz(form.getEmail()). The subject built with MimeUtility.encodeText also starts with EmailService.17 followed immediately by f.getName(). Those message texts evidently carry no trailing separator, so the output reads like "JménoJan Novák". Other labels such as EmailService.46 for the address probably already end with their own separator and don't need touching, though I'd check the properties file to confirm. I could fix this by editing the message bundle, but EmailService.17 is reused in both the body and the subject. Appending ": " in code at these three sites keeps the bundle unchanged and treats both uses the same way.

The integration test in FormulareIT should stop matching on a loose fragment. It should read the message content as a string and assert that it contains the exact phrase "Jméno: Jan Novák reaguje na prezentaci". That pins down both the separator and the correct diacritics in the windows-1250 output.